The Last.fm screen tests interfere with each other. The popular-tracks test and the friends test leave their screens alive once they finish. A player-state message sent by a later test, such as "track completed", can then reach those old screens and start playback or advance tracks that nobody asked for. That makes the test results depend on the order the tests run in. Each test should clean up its screens and drive the player-state step directly, so results stay independent.

Right now the popular test opens MainActivity through Screens.startMain and keeps no handle to its lifecycle. It then fakes the end of a track by sending a MusicService.ACTION_STATE broadcast with STATUS_COMPLETED through LocalBroadcastManager. Every screen still registered from an earlier test gets that broadcast too. In the same way, because these screens are never torn down, their receivers stay live for later tests. The friends test has the same leak, since it builds Friends and LastFMFriendMusic with setup().get() and drops the controllers.

My plan is to keep the ActivityControllers. In the popular test I get one from Screens.buildMain, settle for up to 4000 ms, and call pause().stop().destroy() at the end. The friends test keeps both controllers and destroys the music screen before the friends screen. I also replace the global broadcast with a direct call to PopularFragment.onPlayerState(STATUS_COMPLETED). That way the test exercises only the fragment it opened, and the LocalBroadcastManager import is no longer needed. The test should still pin down that "Frozen Harbour" plays next. One catch is that the teardown only runs if the assertions pass. If a test fails partway, its screen stays alive, and that needs a later look.